The horoscope parser and its callback use misleading names for the English-language data. In the parser, the list built from the response's "EN" object is called `test`, the object is `selectedLanguage`, and each entry is built in a variable called `timestamp`. In the callback, the second parameter is `_dataList`. Anyone reading the parsing code or the places that store the results has to work out that this second list is the English one that ends up in `enList`. The names should say what the data is. Behaviour must not change.

Right now `parseHoroscopes` fills two lists on a background runnable. The first, `horoscopes`, comes from the main data. The second is built only when `selectedObject.getJSONObject("EN")` succeeds and the resulting object is non-empty. For each index it takes the name from `RASHI_NAMES[index]` and the description from `optString` on that object. A missing "EN" key is caught as a JSONException and leaves the object null, so the second list stays empty. Both lists go to `callback.onDataReady`. The names `test`, `testRashi`, `testDescription` and `timestamp` describe none of this, and `selectedLanguage` suggests a language choice that the code never makes, since the key is always "EN".

I am doing a pure rename, not a restructure. The object becomes `enObject`, the list `enHoroscopes`, and the entry and its fields `enData`, `enRashi` and `enDescription`. I keep the comment about the missing key and update it to the new name. The null check, the `length() > 0` check, the use of `optString` and the order of the arguments passed to the callback all stay exactly as they are.

`DataCallback` gets the same treatment: its second parameter becomes `enDataList`, matching the javadoc that says the second list becomes `enList`. Renaming a parameter doesn't break overriding, but I'll rename it in each override too for consistency. Those are `WeeklyCallback` and the overrides in `HoroscopeRepository` whose save tasks include `SaveMonthlyHoroscopeTask` and `SaveYearlyHoroscopeTask`, and each keeps assigning the list to `horoscope.enList`. Other implementers of `DataCallback` probably exist and still need a look. No test should change. A parse test with and without an "EN" key would confirm that the second list is filled in the first case and empty in the second.